When a `PrivateExternal` file provider is set to prefer the SD card, `getPath()` still reports the primary external files directory, even though files may be saved on the SD card. Callers that trust the reported path look in the wrong folder. The reported path should match where files actually go.

Right now `PrivateExternal.getPath()` ignores `preferSD` and always builds the path from `context.getExternalFilesDir(null)!!`. The `!!` throws a NullPointerException when shared storage is unavailable. `moveFile` probably picks the secondary external volume when `preferSD` is set, so the saved location and the reported location drift apart as soon as a second volume exists. I'll have `getPath` pick its base directory the way saving seems to: when `preferSD` is true, take `getExternalFilesDirs(null)`, use the second entry if there is more than one, and otherwise fall back to the first. The non-preferSD branch keeps its current behaviour, including the `!!`. I should also look at whether the entries from `getExternalFilesDirs` can be null for an unmounted volume. That edge case probably needs its own thought later.

The test should pin down the real contract: with an extra external dir registered through `ShadowEnvironment.addExternalDir`, a provider built with `preferSD` true saves a file. The parent of the file that `get` returns must then equal `getPath()`. Comparing against the saved file, rather than a hard-coded path, keeps the test true to whatever `moveFile` chooses.